The conversation store no longer lines up with the types it depends on. The guest and user access levels now expose their action handlers as appProcessor and userProcessor, and the locale provider's accessor is probably now locale(), so dispatch cannot be built. Callers also have no way to add or remove event listeners on the store. Both need fixing so the store builds and can notify consumers.

Right now `dispatch` picks its processor by matching the access level and reading `actionProcessor` on both branches. But `GuestAccessLevel` is now an alias for `AppAccess`, which holds `appProcessor`, and `UserAccessLevel` aliases `UserAccess`, which holds `userProcessor`. Both are `ActionHandler`s, so the `when` can keep its shape, with each branch reading its own field. I could instead push a shared processor property up into `AccessLevel`, but both classes already name their handler, so I'll follow those names.

The locale check also calls `currentLocale()`. I expect `LocaleProvider` to expose `locale()` now, but that still needs a look. For listeners I'll add an add and a remove that go straight to `subscribers`. Whether that collection allows duplicates, and whether it is safe to change while a suspended dispatch walks it, still needs checking. Removing a listener that was never added should do nothing.

Tests should pin down three things:
- A guest dispatch reaches `appProcessor` and a user dispatch reaches `userProcessor`.
- An added listener receives events and a removed one stops receiving them.
- A locale update is queued only when the user's locale differs from the device's.